The comment and question screens carry dead code. QuestionAgainstCommentActivity has an unused HashMap import, a map that is filled on every parsed comment but never read, and a response body that is fetched and then ignored. Remove this clutter so the code is easier to read and linter warnings go away, with no change in behaviour.

In QuestionAgainstCommentActivity the code creates an applicationSettings HashMap just before the comment-parsing loop, and the loop puts each comment string into it under itself as key, but nothing ever reads the map. In the post-comment callback, onResponse assigns response.body() to a local qresponse, and that local is never used either; the callback only re-enables postcomment and then clears the text field or falls through to onFailure. Both are dead stores. Once the map is gone, the java.util.HashMap import is unused as well. Deleting all three leaves the parsing and the callback logic as they are.

I am not folding the map into the model or wiring it up to anything, because no code depends on it. The same pattern shows up in ThreeFragment and UserquestionActivity, and CommentsAdapter has unused response locals too, so I am cleaning them up together. Behaviour stays the same, so the existing flows only need a quick check: comments still parse and posting still clears the field.